A delayed flush can lose changes. If new data is marked dirty while the flush job is running, the dirty flag is cleared once the job finishes, so that change is never written. A failed flush also leaves nothing marked for retry. Every change should eventually be flushed.

Today the timer task clears mTimer inside the lock, then calls mFlushJob.call() outside the lock, and only after that sets mDirty = false. The existing comment says a change arriving during the flush should start a new timer. But the late reset of mDirty wipes out any dirty mark set in the meantime, so that write can be dropped. If call() throws, mDirty is not touched, and a failure can pass unnoticed. The flush job is also read outside the lock.

I'll clear mDirty inside the same synchronized block where the timer is cleared. I'll also copy mFlushJob into a local there and call the local afterwards. Then anything that marks the helper dirty after that point stays dirty and gets its own flush. In the catch block I'll set mDirty back to true so a failed flush is retried and not lost. A test should mark the helper dirty from inside a slow flush job and check that a second flush runs. A second test should have the job throw and check that the helper is still dirty.